The image download service misbehaves in two ways. When the server returns data that cannot be decoded as an image, it tries to save a null bitmap. The HTTP response is also never closed. Undecodable downloads should be skipped quietly, and every response should be released.

In saveBitmap, the stream goes to BitmapFactory.decodeStream, and the result is used right away to write a file named after the last path segment of the URL. decodeStream returns null when the bytes are not a decodable image, such as an HTML error page or a truncated body. The code then opens a FileOutputStream and probably hits a NullPointerException on compress, or leaves an empty file. I'll return early when the bitmap is null, before any output stream exists, so no stray file gets created.

In the download method, call.execute() returns a Response that is never closed, so the connection and body leak on every intent. OkHttp's Response is Closeable. Wrapping it in try-with-resources closes it on every path, including when the body is null or saveBitmap throws. The existing catch clauses can stay as they are. The catch now also covers exceptions thrown while closing, which I should confirm is acceptable. A test should feed a non-image body and check that no file is written and nothing crashes.